Job 59's test only checks that a logged-in user receives the server's popup ad and that the splash ad is cached for the next start. It never checks that the user can dismiss the popup. Users need to be able to close the ad with its close icon, and that icon must have a real, tappable size. The test should cover this so a broken or invisible close button gets caught.

Right now popupAdAndSplashAdCache logs in as zhangsan, waits for shared.getPopupShown, then waits for LightPersistenceHelper's splash ad and checks that its image URL ends with "img/splash.png". Nothing in it touches the popup itself. A close control that has zero size, or that never hides the popup, would still pass. I want the test to act like a person: wait until the close icon R.id.iv_popup_close exists and isShown, look it up on the main thread through Start.onMain, assert that its width and height are both greater than zero, click it with JobsKit.click, and then wait until it is no longer shown. I don't want to just hide the view directly, because that would skip the real click handler.

The view reads and size checks must run on the main thread, so I go through Start.onMain. The first wait checks both that the view is non-null and that it is shown, because the popup can appear a little after getPopupShown flips. The splash-ad assertions stay at the end, unchanged. I also need to import android.view.View. This edit is limited to the test. If the layout's close icon turns out to be too small, the layout itself will probably need a look.